The settings screen's resume hook still depends on our in-house lifecycle host and screen-model types. The binder it talks to now uses the Essenty lifecycle and an MviKotlin store. The resume callback has to keep sending its resume action to that store, so returning to the screen still refreshes state.

Right now ServiceAdapter imports host.HostComponent and screen.ScreenModel. In the resume path it casts delegate to ScreenModel and pushes ResumeAction.INSTANCE into its actions field. LifecycleBinder in app.events is moving to com.arkivanov.essenty.lifecycle.Lifecycle and com.arkivanov.mvikotlin.core.store.Store. It exposes the store only as a public field named disposable, not actions. So once the old types go, this cast and field access stop compiling.

The smallest change keeps the local names and re-points them with import aliases. HostComponent becomes an alias for Essenty's Lifecycle, and ScreenModel an alias for LifecycleBinder. The resume call then sends the action through disposable. Renaming every use site in this large class would add churn for no benefit. I still need to check that the other HostComponent uses here match Lifecycle's API, since calls like subscribe differ from the old addListener. I also need to confirm that Store's accept takes ResumeAction as an intent. A test should bind a binder to a live lifecycle, fire resume, and check that the store receives exactly one ResumeAction.